The app's Koin start-up is supposed to be reachable through the shared one-argument dispatcher (kind 0), but the application class offers no static Koin set-up entry point that it can call, so the build fails. Koin should start with error-level logging, the app context and both web editor modules.

The dispatcher's kind 0 branch calls MyApplication.configureKoin with the application and a KoinApplication. MyApplication already imports startKoin, androidLogger, androidContext and Level, but its companion has no such function. The start-up code probably builds Koin in a startKoin lambda, though I still need to check that. I will add configureKoin to the companion as a @JvmStatic function that takes the app explicitly. It will apply androidLogger(Level.ERROR), then androidContext(app), then modules(moduleWebContainer, moduleWebPaintContainer), and I need to import KoinApplication.

The dispatcher could call an instance method instead, as cases 1, 4 and 6 now do. I keep the static form because the dispatcher passes the app as an argument, just like AIGCStreamAnimatorHelper.notifyTextStringChange. The startKoin call site still needs a look, to confirm it sends kind 0 through the dispatcher and that no separate copy of this set-up is left behind. A test should start Koin through this path and check three things: the context resolves to the app, both web modules are loaded, and the logger level is ERROR.